The menu code names things for what they are not, and that makes it hard to read and easy to break. The quest list's titles, its unlock flags, its count and its cursor are all named as if they were items. The array of equipped gear on the item manager is called `storage`, which sounds like the bag beside it.

Every field should be named for what it holds, in the menu, the save and load code, the event scripts and the tests. Gameplay, menu behaviour and the save format must not change at all. Existing saves must still load.

In the menu class, the quest screens work on fields named `itemNames`, `itemFlags`, `itemCount` and `itemSelection`. `itemNames` holds the quest titles, such as 送粽子 and 回家. `itemFlags` is a byte per quest, and the list builder copies into `questSlots` each index whose flag is 1. `itemSelection` is the cursor that the quest list and quest detail handlers move up and down, wrapping it modulo `questSlotCount`. None of these has anything to do with items. A reader meets `itemSelection` in the quest drawing code and has to stop and work out which list it belongs to.

The equipment side has the same problem in reverse. `itemManager.storage`, indexed by `nodeLayout[slot][2]`, holds the gear the hero is wearing. Taking a piece off passes it to `addItem`, calls `revertEffect` if the bag is not full, clears the slot and calls `refreshStats(storage[0])`. Both level-requirement loops walk this array to slow the hero to `moveSpeed` 2 when something is too heavy. The item manager also has `bag`, so `storage` reads as "the inventory", which is the opposite of what it is. I would rather rename these than add comments, because the names show up at every call site, and a comment does not.

I am keeping this a pure rename. The code might suggest a bigger step, such as moving quest titles, descriptions and flags out of the menu into their own holder. But `EventScript` writes quest flags straight through `PlayScene.instance.menuScreen`, and the save code walks the equipment array directly. Moving data would change who owns it and risk behaviour changes in a change whose only aim is readability. So the fields keep their types, their visibility and their places, and only the identifiers change. The quest fields become quest names, flags, count and selection, and the equipment array becomes `equipped`, since tests and scripts must address it by name.

The main edge case is the save format. The save routine writes every slot in array order into a single record, using the array's length, and the load routine reads them back the same way. The array itself does not change, so old saves still map slot for slot. The quest count is still the byte cast of the titles array's length, so the flag array keeps its size. None of the cursor arithmetic changes: the increment, decrement, modulo wrap and `pageIndex` computation stay as they are.

Everything that touches these names must move together, or it will not compile. That means the field declaration in the item manager and the save and load code in `GameCanvas`. It also means the flag write and equipment clearing in `EventScript`, and the existing menu tests that assert on the equipped sword. I am also tidying two other misleading names at the same time: the canvas's `ScreenManager` field, which is not a shop, and the map's `currentStage`, which is really the entry script that `beginLoad` runs. I still need to search the rest of the project for remaining uses, including anything that refers to these fields as strings.

For tests, the existing menu cases should pass unchanged apart from the field name. When the bag is full, the sword must stay in slot 0 of the equipped array. Unequipping from the equipment tab must empty that slot, put the sword in the bag and lower attack by its stat. Equipping from the bag must put the same sword object back. I would also pin down the quest cursor's wrap-around in both directions. I would check that event command 14 sets the matching quest flag so the quest appears in the list. Finally, a save-and-load round trip should restore equipped gear to the same slots.